The rise/set search loop passes its offset argument to `pd.calc` as `(double)0`. That cast is noise, and similar redundant casts appear across the codebase. I want this cleaned up so the calls read clearly and plainly, with behaviour unchanged for every rise/set computation.

In `getTimesExtended` the hourly scan over h from 0 to 24 and the later refinement step both call `pd.calc(planetID, ..., (double)0, o, false, false)`. Casting an int literal to double adds nothing. Writing the literal `0.0` gives the same value and the same overload, with less clutter. I'm making the same kind of tidy-up elsewhere: dropping redundant `(double)` casts on float/int-to-double paths in the time-zone helpers and the deltaT reads, the `(long)` casts before `julDat2Millis`, and `(float) 0.` defaults written as `0f`. I'm leaving the cast-free spelling alone where a cast actually matters, such as `(float) calcPerihelionJD()`.

The main risk is changing overload resolution or narrowing, but `0.0` is exactly `(double)0`, so `pd.calc` gets the same argument. No new behaviour needs testing. An existing rise/set regression, if one exists, should keep giving identical times and altitude residuals.